The serializers for BanBlockDto and the other DTOs open their composite reader and writer in inconsistent ways. Some call `a(descriptor)` on the decoder or encoder, and one uses `beginStructure` directly. They should all open structures through the standard `beginStructure` entry point, so the code builds and round-trips reliably.

In BanBlockDto, `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `t_2` output from `encoder.a(descriptor)`. Many sibling DTOs do the same. AutoRenewRequest is different: it assigns `beginStructure(desc)` straight into an `a_2` or `t_2`, which probably does not type-check if `beginStructure` returns the plain library composite type. The `a(...)` shortcut is an unclear name and likely no longer matches what `Decoder` and `Encoder` expose. I will call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new t_2(...)`. That keeps every later call, such as `y`, `A`, `z` and the element-decoding loop, unchanged. Rewriting those callers against the raw composite type would touch much more code.

The same edit has to go into every generated serializer, including AutoRenewRequest, and probably other files not yet checked. Behaviour must stay the same. In particular, `reason` is still skipped when it equals "" unless `output.A(descriptor)` holds, and the `seen` bitmask logic stays as it is. Tests should round-trip BanBlockDto with a default and a non-default `reason`, and also inside CreateAvailabilityDto, including a null `block`.